Local file search reports the same matches under every media category. Searching "love" gives the two audio files ("love.mp3", "my love.wma") under types 6 and 7 as well as type 5. Each category should list only the files of its own kind, and empty categories should still report with no results. This should also hold when the file scanner is still scanning, so search has to walk the disk.

In the existing test, types 5, 6 and 7 each send the listener "local:<type>:2:" with the same two audio names. The local search probably builds one match set and hands it to every type, or the per-type filter is never applied. I want each type's list filtered by its file kind. That way type 5 keeps the mp3 and wma, while 6 and 7 report "0:[]". Filtering once and reusing the result is what causes this, so I filter inside the per-type step. A callback still has to go out for every type, even an empty one, because callers likely count on one report per category.

The same bug probably affects the path used when there is no index. When FILE_SCANNER_STATUS is "SCANNING", FileSearchModuleTvos walks the disk, and that path needs the same per-type split. The keyword match should ignore case, since "MP" is expected to find "song.mp3" and "love.mp3" under type 5 and "a.MP4" under type 6. The test should pin down the order of the callbacks and each per-type count and name set. It should set the environment variable and restore it in a finally block so other tests are not affected.